In the TFC heat mixin on the burner block entity, the `shouldThermostatBurn` return injector names its callback parameter `cmp`. The usual Mixin convention is `cir` for a `CallbackInfoReturnable`. Rename it so the mixin reads like the other injectors and is easier to follow, with no change in behaviour.

The injector runs at RETURN of `shouldThermostatBurn`. If the original result is already true, it returns early. Otherwise it checks whether the block entity above the burner is an `IHeatable` and, if so, forces the result to true. The logic is sound. The only issue is that the parameter is called `cmp`, which is unclear and breaks the common `cir` naming for `CallbackInfoReturnable`. Readers familiar with Mixin expect `cir`, and the odd name suggests something special is going on when nothing is.

I'll rename the parameter to `cir` and update its two uses, the `getReturnValue` check and the `setReturnValue(true)` call. The method name, the injection target, `cancellable = true` and the comments all stay as they are. Since only a local identifier changes, behaviour is identical: a true result is never turned into false. No test needs to change. A quick in-game check that a burner still keeps burning under an `IHeatable` block is enough. Related naming cleanups elsewhere can be done separately.